The copy logic in Node, both the nested copy and the main copy path, casts every makeCopy() result back to Field, Node, DefaultFieldValue or DefaultNodeValue. One comment even says the cast is only "expected to hold." These casts add noise and hide whether the types really line up. Please make the copying read cleanly and let the compiler check the types, with no change to how copying behaves.

Today each element of field and node, plus defaultFieldValue and defaultNodeValue, is copied by calling makeCopy() and casting the result to the declared type. The comment above the field loop says makeCopy keeps the concrete subtype, so the cast should hold. If that is true, the cast is redundant noise. If makeCopy() on these classes returns the matching type, the compiler can check the assignment directly. A wrong return type would then fail at compile time instead of throwing a ClassCastException during a copy. I think the makeCopy() methods on Field, Node, DefaultFieldValue and DefaultNodeValue already declare their own type as the return type, since nothing else is meant to change. That still needs a look before I drop the casts. If any of them returns the base Item type, this would stop compiling, and the right fix would be narrowing that return type, not keeping the cast.

So I remove the six casts across both places and shorten the comment so it no longer talks about a cast. Behaviour should stay the same: null lists are skipped, and null defaults stay null rather than becoming empty wrappers. A test should copy a Node that has fields, child nodes and both defaults set. It should check that each copied element is a distinct instance with the same runtime class. A second case should check that null defaults are still null in the copy.